In VideoFinishView, setShareDataFromMain names its NewsListBean.NewsPro parameter "mvideo", as if it were a video object. This misleads readers of the news share path. Rename the parameter so it says it carries a news item. Behaviour must stay exactly the same.

setShareDataFromMain copies share data from a NewsListBean.NewsPro into share_image, share_content and share_url. It takes the thumbnail of the first main image only when getMain_image() is non-null and non-empty, so with no images the earlier share_image is kept. It then takes the title and the web URL. The parameter is called mvideo, the same name the video overload above it uses for its video object. That makes the news path read as if it handled a video. Renaming the parameter to news fixes this with no effect on callers, because Java parameter names do not affect call sites or overload resolution.

I only rename the parameter and its uses inside the method. The null/empty guard, the choice of the first image, and the comment all stay unchanged, so the no-image edge case behaves as before. Nothing else needs to change. No new test is needed beyond what exists. A check that share_image is kept when the image list is empty would still apply.